When a user without access to role data opens the new-role wizard, an access-denied message is already reported. The wizard then still goes on to lay out and show its form. It should stop quietly instead of trying to build and display an unusable form.

The constructor sets the title, calls initComponents, then runs createAndDoLayoutComponents and postInitComponents. A comment says initComponents creates roleB and both labels before layout and sizing use them. If access is denied, roleB is probably left null after initComponents. The later steps, and showForm, then work on a missing browser. showForm builds a new RoleNovaWizardForm each call and fills it with rolePN, which likely depends on roleB. So the failure after the denial message is probably a null dereference or an empty window.

I'll check roleB for null in two places. In the constructor I return right after initComponents, skipping layout and post-init. In showForm I return null before the wizard form is built. I'm not wrapping the work in a catch, because the denial has already been reported. Callers of showForm need a look to confirm they tolerate a null result. A test should pin down that a denied user gets the message once, and that showForm returns null with no exception.